The season screen's episode list does not work. The callback that the list passes to each episode row moves focus to a row; it does not return that row's focus requester. The row treats the callback's result as a requester, so it gets the wrong type back. Rows should compose cleanly and keep their focus requester, so focus can come back to the right episode after playback.

Right now EpisodeRow takes requesterForIndex: (Int) -> FocusRequester? and calls it with its own index. It attaches any non-null result to the clickable area through focusRequester. The caller remembers a single-argument lambda with id 3 over the focusRequesters map. That behaviour looks up the requester for an index, asks it for focus when it exists, and returns Unit. So the value EpisodeRow receives is Unit, not a FocusRequester, and the typed read probably fails when the row composes. That id 3 case also sits only in a ValueHolderLambda copy kept out of the build, so the caller's lambda may not resolve at all.

I'll make the parameter match what the lambda does: focusIndex: (Int) -> Unit. The row stops looking up its own requester, and the row's requester arrives through the modifier, which the caller probably has to attach. That caller code still needs a look. I'll move case 3 into the built app.runtime.ValueHolderLambda, with the FocusRequester, Map and Unit imports, and have the caller construct that class. A missing map entry has to stay a no-op. Nothing inside the row calls focusIndex yet. Tests should check that invoking the lambda focuses the mapped row, that an unmapped index does nothing, and that rows compose without a cast error.